The Robolectric tests still log in to the seeded database as "bd_demo". The test server now identifies that seeded database as "1001", so screens opened with "bd_demo" point at the wrong database. The suite should use the current identifier everywhere so the tests keep exercising real data.

Today this report-by-hours test sets Admin_Menu.basedatos_aux to "bd_demo" in its @Before. It also passes "basedatos" as "bd_demo" in the Intent that launches ActivityReportePorHoras. The screen then asks the server for the user list for that database, and susSpinnersSeLlenan waits for the spinnerUsuarios adapter to be set. The seeded database is now addressed as "1001", so "bd_demo" no longer matches it. I'm probably keeping the same admin user and permission "1", since only the database key changes.

I keep the string literal inline, the way the other tests already do, rather than adding a shared constant. The same value appears in many files: ImprimirCuentaTest, PedidosPorMesaTest, MonitorArmadoTest, FacturaGlobalTest's JSON body, the Vistas, Pantalla and Sala helpers, and Sala's raw posts. A partial switch would leave some tests reading a different database, so every occurrence has to change at once. The spinner test needs no new assertion; it should pass once the adapter populates against "1001".